On the "wear new clothes" screen, a failed request can leave the screen stuck. If the first load fails because of a network error, a timeout or a server error, the click handlers are never attached, so the buttons do nothing. The pull-to-refresh or load-more spinner also keeps spinning. When loading a further page fails, the page counter has already moved forward, so the next attempt skips a page. The screen needs to stay usable after a failure, with spinners stopped and paging left where it was, so the user can simply retry.

Right now `setListeners()` runs only inside the success branch for TYPE 1. On any failed first load (a non-"ok" status, an unsuccessful HTTP response, or `onFailure`) the listeners are never attached. I'll also call `setListeners()` in onCreate before `initData(1)`, so the screen responds even if the first response never arrives. The success path calls it again. I still need to check that `setListeners` is safe to call twice. It probably only assigns click listeners, which simply replace each other, but if it adds anything cumulative, such as scroll or text watchers, that needs a look.

Failure handling is uneven too. The non-"ok" branch always calls `finishRefreshing()`, even when the request was a load-more. The unsuccessful-response branch and `onFailure` don't stop the spinner at all. The cleaner fix is one consistent rule in all three failure paths: TYPE 1 finishes refreshing, and any other TYPE finishes the load-more. For non-TYPE-1 requests I'll also decrement `page`, because the caller presumably increments it before calling `initData`. Without rolling it back, a failed page-two fetch would make the next pull request page three. I should confirm where `page` is incremented. If it turns out not to be incremented ahead of the request, the decrement would be wrong. Moving the increment into the success path is the alternative, but that means touching every caller.

On TYPE 1 success, I'm moving `setEnableLoadmore(true)` so it runs before `setList`. Load-more was already re-enabled even when the recommend list is empty; this is so that `setList` can turn it back off if it decides there's no more data. Tests should cover these cases:
- A first-load failure leaves buttons working and the refresh indicator stopped.
- A load-more failure stops the load-more spinner and leaves `page` unchanged, so a retry fetches the same page.
- A non-"ok" response during load-more calls `finishLoadmore`, not `finishRefreshing`.